The layout-inflate-and-bind helper goes by two names across the codebase. It is the opaque `fu0` in fragments, bottom sheets and item bindings, and `DataBindingUtil` in the verification and subscription activities. Call sites should all use one readable name so readers can see what the helper does.

Right now `BaseFragment.onCreateView` gets its binding from `fu0.a(inflater, getLayoutId(), container, false)`. `BaseBottomSheetDialog`, `MatchesFragment`, `OnlineFragment` and `ItemViewChatsFavsBinding.inflate` call the same `fu0.a`. The verification and subscription activities reach a helper with the same `a(inflater, layout, parent, attach)` shape through `DataBindingUtil`. The name `fu0` says nothing, and the split between `fu0` and `DataBindingUtil` hides that these call sites do the same job. I am renaming the helper class to `BindingInflater` rather than keeping `DataBindingUtil`, because the class only inflates a layout into a binding. I still need to confirm that `fu0` and `DataBindingUtil` really are one class.

In this file only the import and the call in `onCreateView` change. The arguments stay the same, and so does the `viewModel != null ? viewModel : createViewModel()` fallback that keeps the view model across view recreation. Every other caller needs the same import swap. The method name `a` stays for now. A compile of the whole project is the check I care about, along with a fragment smoke test confirming the binding still inflates.